In the order time-card dialog, a times-card relation can be counted against several order lines. When it matches a product that is already in the list, its count is added, but the scan then carries on over the remaining order lines, so the usable count can be inflated. Also, pressing confirm before the card info has loaded crashes instead of telling the user to retry. Each relation should count once, and confirming without card info should show an error toast.

While building `productMap`, the inner loop over order lines has two branches. If the goods ID is already in the map, it adds the relation's `currentCount` to the existing `OrderTimeCardModel`. Otherwise it creates a new model and breaks. Only the create branch breaks, and the comment says so. After a merge the loop keeps scanning, so one `goodsDisTimes` can be added again to any later matching line. I am making the merge branch break as well, so the loop stops at the first matching line either way, and I am updating the comment to match. I am not restructuring the loop, because adding a break where the other branch already has one is the smallest consistent fix.

In `onConfirm`, `timesCardInfo.getTimesCardId()` is called with no null check. If it is null, I show the existing "card info error, please retry" string through `AppInfoUtils.toast` and return, which leaves the dialog open, as the javadoc describes for failures. Tests should check that a relation matching several order lines with the same goods adds its count only once, and that confirming with null card info shows the toast and does not throw.